In the car series list with section headers, the adapter never builds a section indexer after filling its sections. Anything that depends on the indexer, such as jumping to a letter from the side index or pinned headers, does not work. The adapter should have a working indexer once its data is loaded.

After the adapter groups its data it calls fillSections(), which fills mSections and mCounts, but mIndexer is never assigned. Indexer-based lookups therefore have nothing to work with. The comment on getPositionbySection even says that without an indexer the result is -1, so section navigation probably fails there too. The fix is to build a MySectionIndexer from mSections and mCounts immediately after fillSections(). At that point both arrays reflect the current data. I also need to import the class.

I am constructing it on each data refresh, not once in the constructor. The sections change whenever the data changes, and an indexer made earlier would point at stale arrays. With the indexer always present, I should remove the -1 sentence from the getPositionbySection comment. The fallback to section 0 for a name that is not found stays. An empty list still needs a look, to check that MySectionIndexer handles zero-length arrays. A test should load data, check that the indexer is not null, and check that getPositionbySection returns the right position for a known letter.